The share sheet test in MeJobsTest checks that tapping "Copy invite link" copies the link, but nothing confirms that the sheet's title and the tile's label actually render on the sheet's own panel. Text placed off the panel or on the wrong background could go unnoticed. The test should assert where these texts sit, the same way other dialog tests in the suite now do.

Today the share test scrolls the tile list to the last position, which is the copy-link tile. It waits for a frame until the view holder exists, taps it, and compares the clipboard text. It never looks at layout, so a title or tile name drawn outside the sheet's panel would still pass. The salon confirm dialogs and the decoration purchase-success dialog are getting the same kind of check through RoomFunTest.onPanel, which takes a list of views. I'll reuse that helper here rather than write a local one, so every "lies on its own panel" check follows one rule.

The call goes after the wait, which ensures a frame has run and the view holder exists, and before the tap, so layout has settled and the sheet is still showing. I pass share.getViewBinding().title and the share_name view from the link tile's itemView. That means importing RoomFunTest from the live package. The clipboard assertion stays as it is.